When the activity class for the video task cannot be resolved, the launcher activity should not try to open it. Today the lookup failure is logged but the launch is still attempted, which can crash. Instead, the launcher activity should simply close.

In this method of VideoTaskHandler, `activityClass` is resolved inside a try block. On failure the catch only logs "活动不存在" ("activity does not exist") when `OnlineTaskHandler.isCanDebug()` is true, and execution continues. The code then builds an Intent with `activityClass`, sets FLAG_ACTIVITY_CLEAR_TOP and calls `mContext.startActivity`. When the lookup fails, `activityClass` is probably still null. An intent with no target component is unlikely to resolve, so `startActivity` probably throws. That exception may also skip the `mContext.finish()` that follows.

I'll wrap the intent creation and the `startActivity` call in a null check on `activityClass`. `mContext.finish()` stays outside that check, so the launcher activity finishes either way and stays off the back stack. I'm not returning early inside the catch, because that path would skip finish as well. The new comment states this rule: without a class to go to, the activity only finishes. A test should cover both cases. With a valid class, the activity is started with CLEAR_TOP and then finished. With a class name that fails to resolve, nothing is started and finish is still called.